The test suites still identify seed materials by placeholder codes such as MAT-0001. Those codes no longer match the numeric material codes the seed data and services use, for example 10000001. The tests should look up and assert goods by the real material codes, so they keep checking actual behaviour.

The goods-temp consumer test sends a package message for PKG-7101 and waits for the package's item_state to reach 2. It then reads the uoc_ord_goods_temp row for the order where sku_material_id = 'MAT-0001' and checks its spec, out_obj_item_id and total. The material codes are moving to numeric values, and other tests are moving the same way: the zone check test now inserts and asserts 10000001 and 10000003, and the month report ranks goods by code 10000011. So the lookup here has to ask for sku_material_id '10000001'. Otherwise queryForMap finds no row and throws.

I only change the code in the query. The expected spec, the item id 70001 and the 22.60 price stay as they are. The row is still the paper material of that package, and the test should go on pinning down that it is written with those values under the numeric code. I still need to confirm that the seed's package PKG-7101 really maps to 10000001.